Several generated view-binding classes, including DomoMeFragmentBinding, look up their child views with ids taken from R.NavDestinationIds or R.ResourceIds instead of the layout view ids in R.id. These classes are unclear, and their values may not match the ids the layouts assign to their views. If they don't, bind cannot find the views it needs and fails with a "missing required view" error, so the screen does not open. Every binding should look up each view by the id its layout actually declares, so binding works and any error names the right view.

Right now DomoMeFragmentBinding.bind walks a labelled missingId block. Before each lookup it stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those ids is read from R.NavDestinationIds: action_bar_background_view, app_bar, create_post_button, open_in_app_button, refresh_header_view, refresh_layout, scroll_view, tab_layout, top_background_image_view, user_detail_header_view and view_pager. UserDetailFragmentBinding does the same through R.ResourceIds. The two DiscoverTorratixTopic bindings and DomoUserContactsFragmentBinding use NavDestinationIds too, the last one through a direct import.

Views inflated from a layout carry the ids in R.id. The name NavDestinationIds suggests a table for something else, and ResourceIds is just as unclear. Unless those fields happen to hold the same integers, the lookup searches for ids the views don't have. It returns null on the first field, and bind reports that view as missing even though it is in the layout. I will read every id from R.id. That is the single source the layout XML writes to, so the ids cannot drift from it. Keeping the nested classes and trying to keep their values in sync would be another table to maintain, with the same failure waiting to happen. In DomoUserContactsFragmentBinding the NavDestinationIds import goes away, because nothing will use it afterwards.

The rest of bind keeps its shape: the field order, the break-on-first-null behaviour, and the mid-block cast of rootView to RelativeLayout, which the existing comment says throws ClassCastException before scroll_view and the later views are checked. Only the source of each id changes. Because id still holds the last id tried, the failure message will name a real layout resource. There are probably other binding classes with the same pattern, and any remaining references to NavDestinationIds or ResourceIds still need a search. Whether those nested classes have other legitimate users also needs a look before anyone removes them.

A test should inflate domo_me_fragment and the other affected layouts and check that bind returns with every field non-null. It should also check that a layout missing one view fails with a message naming that view's R.id resource. For DomoMeFragmentBinding it should also confirm that a root that is not a RelativeLayout still fails before scroll_view is looked up.